The favorite-restriction row on the my-recipe tab still extends a project-specific binding base class, while the tab's other rows are moving to Groupie's view-binding item. It should be a standard Groupie `BindableItem` so every row on the tab is built and bound by the same Groupie adapter machinery, with its current look and behaviour unchanged.

Right now `FavoriteRestrictionItem` extends `items.BaseBindingItem<TextImageTextBinding>`. It reports `LayoutIds.favoriteRestrictionItem` through `getType`, builds its binding in `createBinding` with `TextImageTextBinding.bind`, and fills the row in `bindView`. The other my-recipe rows are being rebased onto `com.xwray.groupie.viewbinding.BindableItem`, so this one is the odd one out. I could keep the custom base and add a bridge for it, but that leaves two item contracts on one tab. Switching the superclass is cheaper and consistent.

The move is a rename of overrides. `getType` becomes `getLayout`, returning the same layout id. `createBinding` becomes `initializeViewBinding`. `bindView` becomes `bind`, keeping the `(binding, position)` shape. The body of `bind`, including how it handles `restriction.getLimitCount()`, stays as it is. I still need to check whether anything else references `items.BaseBindingItem`, or calls the old method names on this item. A test should pin down three things: `getLayout` returns `LayoutIds.favoriteRestrictionItem`, `initializeViewBinding` yields a `TextImageTextBinding` for the inflated view, and binding with and without a limit count gives the same result as before.